The altar ritual tests check that a completed Furfur ritual spawns a boss aimed at the invoker and close to them. They do not check that the summoning sound plays, so it could silently break. The test for breaking the altar's centre block also has a name that no longer says clearly what it covers.

In AltarRitualJobTest, the Furfur summoning test drops the offerings, ticks the server and then checks three things: one boss spawned, its target is the player, and it stands within 6 blocks. Nothing checks the audio, but the summon is supposed to play ModSounds.FURFUR_SUMMON. The test level probably records the sounds it plays in a `sounds` collection whose entries expose `sound()`, so I can assert that some recorded entry is identical to FURFUR_SUMMON.get(). I still need to confirm that this recording exists. I compare by identity because registry objects are singletons. I check for any match rather than an exact count, since other sounds may also be played during the ritual.

I'm also renaming breakingTheCentreClearsTheCachedAltarAndStoppingClearsPendingChecks to say "ServerStop". The test appears to clear pending checks when the server stops, not on some generic "stopping", and the new name makes that clear. The test body stays the same. It still builds altar_t2, drops demon blood and checks RitualExecutor.hasPendingOrActive. The only new import is ModSounds.